Long recordings do not reliably play through to the end: once the last row is reached, the player dialog should close on its own, even for a recording with hundreds of rows. Recording the same mix a second time should also leave exactly the same steps file and sound copies as recording it once, not a changed or broken result.

In the playback task, each step loads the next row's base, synth and vocal files using `regb[contador]`, `regs[contador]` and `regv[contador]`, and it does this even after the last row. There is no next row to read at that point, so the read probably runs past the data and fails. That would stop playback from finishing and leave the dialog open. I will guard the load with `contador < regc` and still advance `contador`, rather than enlarging the arrays or loading a dummy row. When playback restarts, it resets `contador` but not `cs`, `cb` and `cv`. I will reset those too, so the replay starts again from the `_1` files.

Streams opened while reading the recording, and in the file copy, are closed only on the success path. I will close them in `finally` blocks so a long play, or a repeated record, does not leak file handles. One test will record twice and still expect the same `mix.txt` lines and copies. Another will write 500 identical rows, idle the main looper for two hours, and assert that the player dialog is no longer showing.